Several composables store the result of `Composer.Companion.getEmpty()` in a local typed as `EmptyKeyMarker` and import that type only for this. This ties call sites to a concrete sentinel type they never use beyond an identity comparison. The remember sentinel should be held as a plain `Object`, and the unused import should go.

In the quiet-hours start handler, the code reads `$composer.rememberedValue()` and compares it by reference (`==`) with the value from `Composer.Companion.getEmpty()`. That value sits in a local of type `EmptyKeyMarker`. The only use is that identity check, which decides whether to build a new `QuietHoursClickAction` and store it with `updateRememberedValue`. `rememberedValue()` already returns `Object`, so the comparison gains nothing from the narrower type. The narrower type is the only reason for the `unnamed.EmptyKeyMarker` import.

I will declare the local as `Object` and drop the import. Reference equality is unchanged, so the `startInvalid || startAction == empty` logic behaves the same. The same declaration pattern appears in many other composable lambdas and screen files (the roster, employee list, activation and company content, among others), and they get the same edit. I also drop each file's import where no other use of `EmptyKeyMarker` remains there. A successful compile, plus checking that remembered actions are still reused across recompositions, is enough to verify this.